The app-loading code is hard to read. Parameters, locals and caught exceptions carry generic names such as paramArrayOfVoid, localRandom, activity1, localArrayList and localJSONException. Boxed integers are wrapped by hand. The exit screen's index list is called appList, while the start screen's equivalent is randomIds. I want clear, consistent names across the random-app and shuffle loaders and both activities, with no change in behaviour, so the shared flow is easier to follow and maintain.

In LoadRandomAppsTask, loadRandomApps fetches apps and then keeps drawing random indexes until it has up to four distinct ones. A repeated index is redrawn without advancing the counter. The task records each index in randomIds and puts the matching AppItem into randomApps. It then sends message 0, or message 99 if any exception occurs. The logic is fine. The problem is the naming. The constructor argument is activity1, the Random is localRandom, the exception is localException, and showResult takes paramVoid. Calls to contains and add go through Integer.valueOf by hand, which autoboxing already does.

I am only renaming: activity, params, random, e and result. I am also passing j directly. The call that matters is contains. A bare int could bind to remove(int) in some places, but contains only has an Object overload, so autoboxing gives the same call as before. The exit side has a matching field. Shining_Exit_Activity's appList plays the role that randomIds plays in TaptoStart_Activity, so I rename the field and every use in ShuffleLoadTask, including the comments that mention it. The same clean-up applies to the fetch and parse code in both activities: params, data, app, e, appItems and savedInstanceState.

Behaviour should not move at all. The `0 <= size` checks and the null responseBody paths stay exactly as they are. Any other references to appList still need a search so the project keeps compiling. A test should confirm that loadRandomApps still yields min(4, size) distinct indexes and sends message 0, and that the shuffle still produces a permutation of 0..size-1.